When several threads ask TaskDeduplicator.scheduleUniquely for the same identifier at the same moment, each of them can start the task, so the work meant to run once may run twice or more. Concurrent callers with the same identifier should all share one run, as the method promises, and not cause duplicate execution.

Right now scheduleUniquely reads liveRequests for the identifier and decides whether a new run is needed. A new run is needed when there is no entry, or when the stored future is done and its getCompletedAge() is over ageThreshold. If so, it submits to the executor and puts a new TimedSignallingFuture. The lookup and the put are two separate steps, and the comment in the code admits it. Two threads can both see null or a stale entry, both submit, and the last put wins. Even if liveRequests is a concurrent map, it probably does not help here, because the race is the whole check-then-act sequence and not any single call.

I'll synchronize on liveRequests around the whole check, submit and put. That is simpler than a computeIfAbsent/compute rewrite, because the staleness rule needs the existing value and must also return the freshly submitted future. A compute lambda would make that awkward. executor.submit only queues the work, so holding the lock briefly should be fine. Still, I need to check whether anything else that touches liveRequests, probably the Updatable cleanup, should take the same lock. A test should start many threads at once on one identifier and assert that the supplier runs exactly once and that every caller gets a future for that single run.